The same classes are imported from different package paths across the codebase. Logger alone comes from util.logging, core.logging, common.logging and several others. This file still points at outdated packages for ApiErrorException, UserSessionManager and Logger. Every import should resolve to the one canonical location, so the project compiles and stays consistent.

This file imports ApiErrorException from api.http.error.model, UserSessionManager from account, and Logger from util.logging. Other files in the project already use api.errors for ApiErrorException and utils.logging for Logger. They also move off variants such as core.logging, common.logging, infrastructure.logging, diagnostics.logging, internal.logging and util.log. This file has fallen out of step: it names packages the rest of the project no longer agrees on. It also keeps importing SessionProvider from session, so UserSessionManager most likely belongs in session as well.

I only repoint the imports rather than adding aliases or wrapper classes in the old packages. That keeps a single source of truth and leaves the code that uses these classes untouched. Any file not yet migrated still needs the same fix, along with related ones like FragmentModule and NotificationData. A clean compile that resolves every import is the real check. A grep for the old package names should come back empty.